The field on a recompose scope that holds the restart callback goes by different names across the codebase. This file uses `d`, while other files use `updateBlock` or `block`. Every composable's end-of-group code does the same thing, which is store a lambda that re-invokes the function with its captured arguments. The split names make that hard to see and hard to search. The field should have one clear name, `listener`, used the same way everywhere.

In this file each composable ends the same way. `DrawStatusBadge`, `ToggleContent`, `TrackActionsMenu`, `LabelText`, `ChipGroup` and `DropdownField` all call `composer.endRestartGroup()`. If the returned scope is non-null, they assign a freshly built restart object to `scope.d`. Examples are `yc(...)`, `by0(...)`, `mw8(...)`, `g8b(...)`, `vu2(...)` and `ste(...)`. That object captures the arguments, and in some cases the changed and defaults masks, so the scope can call the function again by itself. The name `d` says nothing about this. Sibling files assign the same kind of object to `updateBlock` or `block`, so there is no consistent way to find every place a restart callback gets installed.

I'm settling on `listener` as the single name and moving every call site to it, including the ones using `updateBlock` and `block`. I'm not keeping the old names as aliases, because that would leave the very inconsistency I'm trying to remove. The change is a pure rename of the assignment target. The restart constructors, their argument order, and the non-null guard stay exactly as they are, so there should be no change in behaviour.

The scope type's own declaration has to be renamed too. Anything that reads the field when the scope restarts probably needs updating as well, and I still need to find those readers. A build catches any missed reference. A test should recompose one of these functions, for example `ToggleContent` after a change in `value`, and check that the restart still re-invokes it with the captured arguments.